In BluetoothWeightHandler, iconHtml turns a weight digit into its icon HTML. The local that holds the digit as a string is named `valueOf`, which reads like the String method it came from and says nothing about what it holds. Give it a descriptive name so the digit-to-icon mapping is easier to follow, without changing which icon any digit maps to.

iconHtml takes a char digit and the BluetoothFoodActivity. It converts the digit with String.valueOf into a local named `valueOf`, then compares that local against "0" through "9" in a chain of else-ifs. Each match picks the matching field on the activity, from zeroIconHtml to nineIconHtml, and anything else falls back to zeroIconHtml. The only problem is the name: `valueOf` echoes the method call and hides what the variable holds. Neighbouring classes are getting the same treatment, with names like `hand`, `f` and `cd` becoming descriptive ones, so this fits that sweep.

I'll rename the local to `digitText` everywhere it is used and leave the rest alone. The comparison chain could be collapsed into a switch on the char or an array lookup, but that would change structure and risk touching the fallback case, which is beyond a naming cleanup. Since the variable is local, nothing outside the method depends on it. A test could still fix the mapping for each digit '0' to '9' and check that a non-digit character returns zeroIconHtml, so the rename provably leaves behaviour unchanged.